The view binding classes, including the one for the my-settings screen, wrap every findViewById call in an explicit cast to the field's type, such as (SumeImageView), (RelativeLayout) or (SwitchButton). The IDE and lint flag each of these as a redundant cast. That adds many warnings to these files and makes real warnings harder to find. The casts should go in this class and in the other binding classes that use the same pattern. Binding behaviour must not change: the same views get bound, the same missing-view name is reported, and the same failure happens on a wrong type.

Inside the missingId block, bind sets missingId to a field name and then looks up the matching resource ID with rootView.findViewById. The result goes into a local variable of the concrete type, for example SumeImageView for imageEnter1 and imageView1 to imageView8, LinearLayout for llParentBg, RelativeLayout for the rl_setting_* rows and SwitchButton for switchStatus. If the result is null, the code breaks out of the block so the missing-view error can name that field. Every lookup also carries an explicit cast to the same type as the variable it is assigned to.

That cast does no work. findViewById is declared generic, returning T where T extends View, so in an assignment context the compiler infers T from the declared type of the local and inserts the checked cast itself. This is probably true for rootView here, but it depends on the compile SDK having the generic signature, so I will confirm the project's compileSdk before relying on it. The written cast is therefore what lint reports as redundant, and it appears once per bound view across many binding classes.

I am removing the casts rather than suppressing the warning. A suppression would keep the noise in the source and could hide a real redundant-cast finding elsewhere. I am also keeping each lookup its own statement with its own null check and missingId assignment, instead of folding them into a helper. That keeps the reported name and the order in which lookups fail exactly as they are.

The main thing to check is that the runtime behaviour really is the same. The comment in this class says a view with the right ID but not of type SumeImageView throws ClassCastException rather than producing the missing-view error. That still holds, because the compiler's inserted cast happens at the assignment, so the comment stays accurate. The comment in the certification-centre binding also remains true: findViewById can match rootView itself and returns the first match, so duplicate IDs bind to whichever view it reaches first. A null result is not cast-checked, so the null checks and break missingId paths behave as before. Inference only works because every call is assigned straight to a typed local. If any call site passed the result directly into an overloaded method, it would still need its cast, so I will scan for such uses.

The same edit goes into the other binding classes with this pattern, such as ActivityCertificationCenterBinding, ActivityPostVideoBinding and ActivityMemberCentreBinding, plus any others I find. Their missingId strings, resource IDs and field types stay untouched. Only the cast expression goes, so the class comments about underscores being dropped from field names and only the first missing view being reported still apply.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should also bind a view tree missing one ID and check that the error names that field, for example switchStatus. Finally, it should bind a tree where one ID is on a view of the wrong class and check that this still throws ClassCastException rather than the missing-view error. Those three cases pin down that removing the casts changed no behaviour.